The interest banner in the general main list loads its artwork (the hint image and the default image) through an extension call on the image view. This is out of step with the shared image utility that other screens use. The banner should load its drawables through that shared utility, with height following the image, so that banner images behave consistently across the app.

Today InterestBannerViewHolder, on a Boolean bind, calls setSimpleDraweeViewImageWithResource on binding.interestBanner. The resource id is passed as a string, and the second argument is true. When the item is true and shouldShowHint holds, it shows the manage view and loads interest_banner_3_2023. When the item is false, it hides the manage view and loads interest_banner_1_2023. Other view holders and fragments already load through ImageUtils.setUpImageFromResources, whose parameters are changing. So the banner is left on a separate loading path. I will switch both calls to ImageUtils.setUpImageFromResourcesHeightWrapContent, passing the same stringified drawable id and the same view. The ImageUtils import is needed.

I am not using the plain setUpImageFromResources, because the banner's height should probably follow the image's aspect ratio rather than a fixed size. I still need to check that the wrap-content variant exists in ImageUtils with this signature. The CountDownTimer hint logic and the listener reattachment stay as they are. A test should bind true with the hint on and bind false, and confirm that the right drawable loads and the banner sizes its height to the image.